The movie and series detail screens each carry their own copy of the same metadata block: the star rating next to the year, then the genre, director and cast lines and the plot. Because the two copies are hand-kept in step, any tweak to how ratings or credits look has to be made twice and can easily drift. Both screens should share one definition so they render identically and stay that way.

Right now MovieDetailScreen and SeriesDetailScreen each inline two pieces. One is an amber titleMedium Text reading "★ %.1f" shown only when rating > 0. The other is three Fact rows for genre, director and cast, then the plot in bodyLarge, shown only when the plot is not blank. The code is the same in both screens, character for character. That is the whole problem: two copies of display logic that ought to match.

I'll put two small internal composables next to Fact in the movie detail file, since Fact is already shared from there. Rating takes the Double and keeps the rating > 0 guard inside, so callers don't repeat it. Credits takes genre, director, cast and plot as plain strings rather than a screen's state object. The movie and series states are probably different types, and strings let both call it without a common interface. Inside, I read colours from Snw.palette, so callers no longer have to thread their local p through.

Credits emits its children straight into the caller's Column, with no wrapping layout of its own. That keeps the spacing and order the same as now. The series screen no longer references vod_genre, vod_director or vod_cast itself, so those imports come out there. The movie screen still needs them, because Credits lives in its file. There is not much to test beyond visuals. A check should pin down that an unrated title shows no star text, and that a blank plot adds no Text while the three Fact rows still appear.